The response data interface names its accessors getToken, getItems, getStartMillis, getEndMillis, getEntries, getDescription and getErrors. Their own docs say they return the click-through URL, media files, duration, skip offset, AdVerifications, AdServingId and UniversalAdIds. Callers have to check the comments to learn what a getter returns. It is easy to read "startMillis" as a start time or "errors" as error info when it is really the UniversalAdIds. I want the interface, its implementations and all callers to use names that say what the values are. Every getter should keep returning exactly what it returns now.

Today the ResponseData interface and its two implementations, ResponseDataImpl and AdMetadata, use generic names that do not match the documented meaning. In ResponseDataImpl, startMillis holds the duration. endMillis is a LazyValue that parses the string in endTime, using startMillis as the base for a percentage. token holds the click-through URL, description holds the AdServingId, and errors holds the UniversalAdIds. AdMetadata is worse because it uses a third set of names: nonceValue, impressionTrackers, clickTrackers, adTitle, and a mediaFiles field that actually holds PairKeys. Its getStartMillis returns startTime and its getEndMillis returns a field called duration. That last one is actively misleading.

I'm renaming every field and getter to the meaning the interface docs already give. That means clickThroughUrl, mediaFiles, duration, skipOffset, adVerifications, adServingId and universalAdIds, and in ResponseDataImpl the raw string becomes rawSkipOffset. I could keep the old getters as deprecated aliases, but there are few callers. Keeping two names for each value would preserve the confusion I'm trying to remove, so I'm changing callers directly. The names of the parsed response fields that VastLoader reads from are also odd, but they are separate. I'm keeping every assignment source as it is, so this stays a pure rename and no value moves.

I have to keep the behaviour of the lazy skip offset. Before applyResponse runs it reads as -1. A null raw string or a NotVastException also gives -1. The value is computed when requested, so it uses whatever duration holds at that moment, not when applyResponse ran. A response whose clickThroughUrl is null still leaves the previous raw value in place. In AdMetadata, the constructor parameter positions stay the same, so positional callers keep passing the same values. The second long, once called duration, now becomes skipOffset, and the first long becomes duration. Anything that reads AdMetadata fields by name, such as the Builder its comment mentions, needs a look so that duration and skipOffset still round-trip in the right pairing.

The rest of the work is updating callers. VastLoader assigns the renamed fields. VastRequestTask uses getMediaFiles for the empty check and getAdServingId and getUniversalAdIds when building its result. VastPipelineTest moves to the new getters. Other files probably reference the old names too, and the compiler will point them out. The tests should still pin the inline case, with a duration of 15000 and a skip offset of 5000, the click-through URL, the serving id, the registry and the media file count. They should also pin the wrapper merge order and the AdVerifications vendor, so the rename provably changes no values.